Several RecyclerView adapters keep their data in fields whose names have nothing to do with the data. The comment adapter holds its List<Comment> in a field called getAddresses. The warning and cancel adapters do the same with their cancel responses. The answer adapter calls its answers "services". The activity that shows comments calls its list subServicesList. These names mislead anyone reading or changing the code. Each list should be named after what it actually holds, with no change in behaviour.

In ShowCommentAdabter the comments live in a private field named getAddresses. The constructor and setMainBanerModels both take a parameter of the same name and assign it. onBindViewHolder calls getAddresses.get(position) to read the name, the rate (twice, once through Float.parseFloat) and the text. getItemCount returns its size, or 0 when the field is null. The name reads like a getter and suggests addresses, so it is probably left over from copying another adapter. I will rename the field and both parameters to comments. Every use in onBindViewHolder and getItemCount changes to match, and the logic stays the same, including the null guard. The doubled rate parse and the NumberFormatException it can throw are separate problems and are out of scope for a rename.

I am keeping the public method name setMainBanerModels and the class name. Callers in other files depend on them, and renaming them would turn a local cleanup into an API change. The same misnaming shows up elsewhere, so I will fix it consistently. WarningAdabter and CancelAdabter get responseCancels. AnswerAdabter gets answers. ActivityShowComment's subServicesList becomes comments. Because the compiler catches any reference I miss, a clean build is the main check. A quick test should confirm that getItemCount returns 0 for a null list, and that binding still shows the name, text and rating for each row.